The UI journey tests, such as the member browse, mail and delete flow, currently press buttons by calling `performClick()` on views and choose toolbar actions through Robolectric's `clickMenuItem`. Neither behaves like a real user tapping the screen. A test can therefore pass against a button that a person could not actually tap. Every click and menu selection in these tests should behave the way a user's tap would, so the tests reflect what people really experience.

In this members test, the list row is clicked by walking up from the "Bert Baker" text to the RecyclerView child and calling `performClick()` on it. The `mailButton` on the detail page and the delete-sheet button are pressed the same way. The delete action is chosen with `shadowOf(detail).clickMenuItem(R.id.action_delete)`. `performClick()` fires the listener no matter how the view is laid out on screen. Going through the shadow menu skips the driver object `d` completely. Other tests in the suite have the same pattern, so I want one shared way to tap: `AppDriver.tap(view)` for views and `d.menu(id)` for menu items. Then the same rules apply to every test.

I still need to check what `tap` and `menu` actually do in the driver before I rely on them. In this file the change is just swapping call sites and adding the `AppDriver` import. The `shadowOf` import may become unused here and needs a look. The same substitution goes into the approve, access-request, account, giving and fundraiser tests. I also need to review one of them, where a chained `.findViewById` call got wrapped badly and won't compile as written. The assertions should stay as they are: the `mailto:` intent, the detail page finishing, and the server no longer listing Bert. That way, any regression shows up through the new tap path.